The splash screen creates a native ad view but never releases it when the activity goes away. The ad keeps its resources and callbacks alive after the screen has closed. The ad should be cleaned up when the splash activity is destroyed, so it doesn't leak or keep working in the background.

Right now SplashActivity builds a NativeExpressAdView as a final local inside the ad-loading method. It sizes the view from adsContainer in density-independent units, sets the unit id, and adds it to the container. Once that method returns, nothing in the activity holds a reference to the view. So when the activity finishes, whether through onBackPressed setting finished or through the normal countdown, nobody ever calls destroy() on the ad. The ad SDK probably keeps its own loading work and references to the context alive past the activity's lifetime.

I'll promote adView to a field and override onDestroy() to call adView.destroy() before super.onDestroy(). The null check matters because the ad is only built after the container has a measured size, so the activity can be destroyed before the view exists. Pause and resume forwarding would also be reasonable, but destroy is the leak-relevant part. A test should check that destroying the activity both before and after the ad is created does not crash, and that destroy runs on the ad when it exists.